Tapping either work in a row of the ad-detail list should always open the detail pager with the full list and the right start index. Today the list only reaches the pager through an unchecked cast to ArrayList, which crashes on the tap if the adapter holds another kind of list.

Both click handlers, for the left item at position * 2 and the right item at position * 2 + 1, pass listData as "list" through a raw (ArrayList) cast. That cast compiles whatever listData really is, so a wrong list type only shows up as a ClassCastException when the user taps. The same pattern appears in the sibling adapters (square list, same-work), so the cause is shared. It probably sits in how IBaseAdapter declares listData. I want the declared type itself to promise a serializable ArrayList. Then putExtra resolves to the Serializable overload with no cast, and the compiler checks every place that assigns listData.

I could instead wrap listData in a new ArrayList at each click. That copies the list on every tap and still leaves the field's type vague, so I prefer tightening the field. Once the casts go, the java.util.ArrayList import here is unused and can be dropped. Any setter or subclass that hands a plain List to the base adapter has to change too. I also need to check how the detail pagers read "list" back. A test should tap both the left and right item of a row and check that the pager receives the whole list with "arg2" equal to the absolute index.